Two things are broken today. The configured game id never reaches the user information the SDK sends out: the pay page URL has no game_id, the web view URL has no gid, and the startup request has no gid, so the backend cannot tell which game a request is for. Also, calling pay before init, with no pay plugin configured, should still show the "[PAY] plugin未配置，请检查" toast instead of failing silently.

In ChannelManager the game id only goes into the config through config.setGameId(gameId). UserInformation never receives it as its appid. The pay page, the web view token URL and the startup post probably build their game parameter from UserInformation's appid, which is why all three lack it. Setting UserInformation.getInstance().setAppid(gameId) at the same point covers every consumer at once. Patching each URL builder separately would miss any path I overlook. In tests I check for "1001" as game_id on the pay page, as gid on the opened web view, and as "&gid=1001&" in the startup post.

In GameUProxyPay, the toast for a missing plugin takes GameUSDK.getInstance().getContext(). Before init that context is null, so the warning never shows. The method already receives a context from the caller: manageAllSubscriptions has one as a parameter, and pay probably does too. I use that context in both branches, which also lets me drop the GameUSDK import. The listener still gets no callback on this path, as the comment says. The new test nulls GameUSDK's private context field through reflection, sets the pay plugin to null, calls pay with the game activity, and asserts the latest ShadowToast text. I should still check that GameUSDK.pay passes the activity down and has no earlier guard of its own that fires before init.